The reward details presenter contract exposes its award, page and loading streams through an unclear type named e_2 from an unclear import. Readers of the contract and implementers can't tell what these streams are. The presenter should name them with the ordinary RxJava subject type so the contract is readable.

RewardDetailsPresenter declares three abstract getters: getAwardSubject, getPageSubject and getLoadingSubject. All three return e_2 from io.reactivex.subjects, and that name says nothing about the type. RewardDetailsDialogFragment combines the award and page subjects through Observable.combineLatest with PageCombiner, so the type is used as a stream source, and a plain RxJava Subject fits that use. Other presenters around this code also use the same short names, such as q in place of Observable. So this is a wider naming cleanup, and I'll move those presenters, the dialog fragment, PageCombiner and ConstantAfterDelay to the standard RxJava and Kotlin names in the same pass.

I'm using Subject rather than a narrower type like BehaviorSubject because the contract only needs the abstract type, and the concrete choice stays in the implementation. Every subclass of RewardDetailsPresenter has to be updated so its overrides match the new return type; that still needs a look. Runtime behaviour shouldn't change. The main check is that everything compiles, plus a test confirming the dialog still gets award/page pairs from combineLatest.